ProcessUtil opens a DexFile on the app's package code path to scan class names. It never closes it, in either the method that collects matching classes or the one that looks up a class by its simple name. This leaks the file handle on every call. Both methods should release the DexFile once they are done, including on early return or error.

Both methods build a DexFile from context.getPackageCodePath() and loop over df.entries(), keeping names that start with packageName. The second method returns as soon as one also ends with simpleName. Neither calls df.close(), so each call leaves an open handle behind until the object is garbage-collected, if ever. The outer catch of Throwable hides any sign of this. The lookup method makes it worse because its early return skips any cleanup written after the loop.

I'll wrap each loop in its own try with df.close() in a finally, right after construction. That covers the normal path, the early return s, and any exception from iteration. Try-with-resources would be tidier, but whether DexFile counts as AutoCloseable on the minimum API this targets still needs a look, so an explicit finally is the safer bet. If the constructor throws, there is nothing to close, and the existing catch still handles it. A close failure lands in that same catch. A test should check that results are unchanged and that repeated calls don't pile up open file descriptors.